This dispatcher still relies on our own task and future adapter types for completion signals and for chaining future transforms. The rest of the app is moving to the standard Google Play services Tasks API and Guava's concurrency utilities. Mixing the two means extra glue wherever results cross between them. This dispatcher should work directly with those standard types. It must keep today's behaviour: completion is always signalled after intent handling, even when handling throws. Cancellation and failure of a source future must still reach the output future.

Today, branch 2 of `DispatchRunnable` casts its third argument to our adapter `OnCompleteListener`. It calls `onComplete(null)` in a `finally`, so the listener fires even when `handleIntent` throws. The transform branch reads the source with `FutureValues.getResult`, cancels the output on `CancellationException`, applies the `Transform`, and `set`s the output to the returned value. I'll alias the Play services and Guava types to the old names in the imports. That keeps the bodies readable and the change small, instead of renaming every use site.

The completion object becomes a `TaskCompletionSource`, which is generic, so the cast turns into an unchecked `OnCompleteListener<Any?>`. I'll use `trySetResult(null)` rather than `setResult`. `setResult` throws if the task is already complete, and a throw from the `finally` would hide the exception coming out of `handleIntent`.

For the futures, `getDone` replaces `getResult`. It expects the source to be finished already. This branch probably runs as a completion callback, but that needs a look. Guava's `AsyncFunction.apply` returns a future, not a value. Passing it to `set` would store the future itself as the result, so I'll switch to `setFuture`. The output then follows the inner future's outcome and cancellation. A synchronous throw from `apply` is still caught and routed to `setException`.

The same move is happening in `TaskRace` and `DispatchingCallback`. Other users of the old adapter and futures packages probably need the same treatment before those packages can go. Tests should check four things. A throwing `handleIntent` still completes the task with null while the exception propagates. An already-completed source doesn't make branch 2 throw. A transform whose returned future fails or is cancelled is mirrored on the output. A cancelled source cancels the output.